The equipment check item list screen does not line up with the nullability of the server response. A successful response's body can be missing or can contain null entries, while the view's success callbacks expect non-null lists of non-null items. Make successful responses reach the view with nulls handled cleanly, and keep failure handling as it is.

In EquipCheckItemListPresenter, each success branch passes data.body straight to the view: getWorkShopListSuccess, getDeviceListSuccess, getItemsListSuccess and getChooseListSuccess. The response body is probably typed as a nullable list with nullable elements, and the contract's callbacks take non-null List<DTO>, so the types do not match. Asserting non-null would crash on a missing body. Mapping null to an empty list would hide a missing body from the view. I'll make the contract's list callbacks, and chooseItemSuccess, accept nullable values. The presenter then passes data.body?.filterNotNull(). A missing body reaches the view as null, and null entries are dropped. The other list presenters with the same pattern get the same treatment. Where a view wants a mutable list, I'll add toMutableList.

Every View implementation now has to handle a null list, and those implementations still need a look. The failure paths, meaning the 401 relogin and showError, stay unchanged. Tests should check three things. A success with a null body calls the callback with null. A body that contains nulls arrives without those entries. A failure still routes by code.